The block-user list parser names the freshly built response object `mNotificationsResponse`. That name looks copied from the notifications parser, and the `m` prefix wrongly suggests a member field. Anyone reading or debugging blocked-user parsing gets misled. The local should be named for what it holds, with no change in behaviour.

Inside the parsing code of `GetBlockUserResponse`, a new `GetBlockUserResponse` instance is created and filled through `apply`. Paging fields such as `currentPage` and `from` come from the outer `data` object. Blocked-user entries are collected into `userBlockListBeanArrayList`, assigned to the instance, and the instance is passed to `mNetworkResponseCallback!!.onResponse`. The local holding this instance is called `mNotificationsResponse`. The name probably survived from code copied out of a notifications parser. The `m` prefix is the member-field convention, which is misleading for a local. Since the callback receives this new instance and not `this`, a clear name matters.

I am renaming the local to `getBlockUserResponse` at every use: the declaration, the `apply` receiver, the list assignment and the callback argument. I am not restructuring the `apply` block or using its result directly, because this is a naming cleanup only. The parse results, paging fields and error branch stay as they are. No other file refers to a local variable, so nothing else has to change. The existing parsing tests, if any, should still pass unchanged. The only check needed is that the callback still gets the populated instance.